The sell form needs a heading above each group of rows, plus rows that list each extra fee next to its amount. Today ListViewItemHelper builds neither kind of row, so the listing screens cannot show fee breakdowns grouped under titles. The last fee row in a group should get extra space below it, so that one group is set apart from the next.

ListViewItemHelper already builds list cells from layouts, for example getGenericCellTextWithCheckbox, which inflates a layout against the parent without attaching it and fills in its text views. I will follow that same pattern twice. The first new cell inflates the sell section header layout and sets its title view. The second inflates the fees extra item layout and sets the description into its title view and the fee string into the price value view. Both are static and return a non-null View, like the existing helpers. It looks as if the fee layout reuses the sell_listing_price_value id rather than adding a new one, so that id needs to exist in that layout.

The gap after the last fee row is set in code from an isLastItem flag. The alternative is a second layout or a separate spacer row. With the flag, the row keeps its left, top and right padding and doubles its bottom padding, so the extra space scales with whatever bottom padding the layout gives. One edge case: if that bottom padding is zero, the row gets no extra space. The other edge case is view recycling, where a row inflated as the last item and reused elsewhere would keep the doubled padding. The helpers always inflate fresh, so it probably does not arise, but callers reusing views should be checked. Tests should pin down the title and fee text, and that the bottom padding is doubled only when isLastItem is true.